The shopping-cart screens still depend on an older sort-option class, SelectableItem. Its accessor names are inconsistent: direction is set through setSortType but read through getSortDirection. The other cart and stock presenters are moving to a single shared sortable option type, and this fragment has to move with them. Otherwise the sort options that the presenters build no longer match what the fragment casts to and stores. The sort popup, the ascending and descending label, the default "by time" sort and the saved cart sort direction must all behave exactly as they do now.

Today the common shopping-cart fragment keeps its current sort choice in a SelectableItem field. It builds a default one in initData from the select_product_time string, an empty key and true. When the popup reports a choice, onSortOptionSelected casts the incoming SortableItem to SelectableItem, updates the label and hands the item to the presenter's applySortOption. updateSortLabel reads getSortDirection: a value of 2 gives the ascending format, anything else gives the descending one, and unsortable options use the plain label. refreshSortOptions and the popup setup both walk the list from buildSortOptions and cast the selected entry the same way.

The need comes from the presenters. CommonShoppingCartPresenter, TransferShoppingCartPresenter and StockCommonPresenter now build their option lists from SortableOptionItem instead of SelectableItem. CommonShoppingCartPresenter also takes that type in applySortOption and loadProducts. If the fragment kept casting to SelectableItem, every cast on an item from buildSortOptions would fail at runtime, and the calls into the presenter would no longer compile. So the field, the setSortOption parameter, the default in initData and every cast have to switch to SortableOptionItem together. Its import comes from the image package rather than the model package. That placement is odd for a sort option, but it is where the presenters import it from, so I follow them.

The direction getter changes with it. The old class paired setSortType with getSortDirection. The presenter already reads getSortType when it maps UI direction 2 to cart direction 1 and anything else to 0. I use getSortType in updateSortLabel as well, so the label and the saved cart direction read the same value. I considered a small adapter that keeps getSortDirection alive on the new type. That would preserve the naming mismatch that makes this code hard to follow, and nothing outside these call sites seems to need it, though other users of the old getter still need a check.

The presenter reference also changes from mPresenter to presenter in onSortOptionSelected, refreshSortOptions, the popup setup and loadProducts. That probably reflects a rename of the field on BasePerfectFragment or its parent. I need to confirm that the base class really exposes presenter before relying on it, and check other subclasses that still use mPresenter.

The edge cases are about the casts and defaults. The default option built in initData passes true as its third argument, while the presenters pass false for their list entries. I keep that difference unchanged, since it feeds the first loadProducts call before any choice is saved. I also need to check that the new type's constructor takes the same title, key and boolean triple with the same meaning, and that its default sort type leaves the label on the descending branch, as before. The loops in refreshSortOptions and the popup setup break on the first selected entry and do nothing if none is selected; that stays as it is. The transfer presenter also moves from loadProductByCode to searchByBarcode. That is separate from this fragment, but it lands alongside and needs its own check.

A test should check these points. An item with sort type 2 produces the product_filter_asc label and any other value produces product_filter_desc. applySortOption stores 1 for type 2 and 0 otherwise, with the subtitle as the sort key. Every entry that buildSortOptions returns can be cast to the type the fragment expects. Finally, the fragment's default sort option reaches loadProducts unchanged on first load.